The sign-up page events do not yet have one agreed way to build their properties. Every caller that assembles the product, first amount, card names, flow context and offer list can drift on key names or formatting. I want this done once, in shared code callable from Java, so the analytics stay consistent.

The ConstraintLinks object already holds small shared helpers, such as the date-of-birth age check, plus JSON parsing from PreferenceStore. Right now it has no help for sign-up analytics. That leaves each sign-up caller to build its own map and its own card-name string. Several callers look like Java, since other fields and companion functions are getting @JvmField and @JvmStatic. So I'm adding two @JvmStatic functions here rather than extension functions, because extensions are awkward to call from Java.

The card names come from the ProgramDetails titles. I use mapNotNull so that programs with no title are skipped instead of printing "null", and joinToString keeps its default ", " separator. An empty list gives an empty string. For the params map, the keys are merchant_id, amount, card_names, context and offer_config_uuid, and amount stays nullable. A test should check the exact keys, that a null amount is passed through, and that null titles are dropped from the joined names.